Two student lists in the teacher's class screens lose track of which student a tick belongs to.

In the class management list, ticking a student and then scrolling can leave the tick on a different student's row, so "reset password" may hit the wrong people. In the add-student list, after one student is added and the list reloads, the next student moves into that row and can look ticked, so one tap does not add them.

A tick should belong to its student, not to the row on screen, and a reloaded list should start clean. Otherwise teachers reset or add the wrong students.

Both lists are RecyclerViews whose rows hold a checkbox, check_boxs in the management list and check_add in the add-student list. The checked state probably lives only in the row view, or in a flag kept by position, and binding probably never sets it again. RecyclerView reuses row views, so a view ticked for one student can come back, still ticked, on another student's row. The selection the reset-password action reads can then drift away from what the teacher ticked. In the add list, after a successful add, the data reloads and shifts up a row. Any state kept per row or per position then lands on the next student.

I'll keep the selection in the adapter, keyed by student identity. onBindViewHolder should always set the checkbox from that set, and the click listener should update the set for the bound student rather than for a captured position. Reloading the add-student list should clear its selection. I'm not going with setIsRecyclable(false) or forcing a full rebind on every scroll. That only hides the symptom, breaks easily, and does nothing for the reload case in the add list. Keying by position isn't enough either, because in the add list positions change meaning after every reload. Duplicate student rows are a real case, since the test fills the class with copies of one student, so identity has to cope with the same student showing up more than once. I still need to check which key the reset-password request uses.

For tests, the add-student test first removes stu-3 from cls-1 so that two candidates show. Ticking row 0 should give the "添加成功" toast. The reloaded list should then show only 吴亮, unticked, and one tap must add him.

A new test at h600dp adds four more entries to the class so that scrolling reuses row views. It ticks the first row's box for 张明 and scrolls until that same view is attached at an adapter position above 2. It taps the box there, then presses text_resetpwd and waits for /user/resetPswd. It then expects user 11's password to be "123456" and user 14's not. The exact ids and expected outcome need checking against the backend fixture.

The openClass helper waits for exactly three rows, which stops holding once a test adds rows or the screen height limits what is laid out. It should instead wait for the list to be non-empty.